The set-as-wallpaper tests in AppPagerTest and AppFilesTest only wait for the "wallpaper updated" toast and check that the progress overlay hides. They never confirm that a wallpaper was actually applied. A regression could still show the toast without setting anything, so the tests should check the real result.

Right now the pager test clicks the set-as-wallpaper action, sees `progressOverlay` become VISIBLE, and waits for the "wallpaper updated" toast. Then it checks that the overlay is GONE. `setAndShare` in the files test waits for the same toast before moving on to sharing. A toast is only a message to the user. If the code that sets the wallpaper were skipped or failed quietly while the success toast still showed, both tests would still pass.

Robolectric's shadow `WallpaperManager` records bitmaps that are set. So after the toast I can assert that `shadowOf(WallpaperManager.getInstance(activity)).getBitmap(WallpaperManager.FLAG_SYSTEM)` is not null. This probably assumes the app sets the system wallpaper, or sets without flags, which should count as the system one. The call path still needs a look to confirm that. I'll check non-null rather than compare pixels, because the image may be scaled or decoded in a different way. Both test files need the `assertNotNull` and `WallpaperManager` imports.